The raised anvil name limit of 256 is hard-coded separately in the server-side anvil mixin and the client anvil screen mixin. If someone changes one and misses the other, the client text box and server validation disagree. There should be one shared value that both sides use.

Right now AnvilNameLimitMixin writes 256 into the final MAX_NAME_LENGTH field at the return of AnvilMenu's static initializer. Its @ModifyConstant on validateName also swaps the 50 for 256. Separately, AnvilClientLimitMixin swaps the 50 in AnvilScreen's subInit for another literal 256. That makes three copies of one number. The client input box, the published field and the server validation have to agree, or players type names the server then truncates or rejects. I want a single constant, ANVIL_NAME_LIMIT, on LegacyTechnicalA, and every site should read it.

I'm not reading MAX_NAME_LENGTH from the client mixin. That field is overwritten at class init, and I'd rather both mixins depend on a plain compile-time value than on load order. The constants matched by @Constant(intValue = 50) stay the same; only the replacement values change. A test should check that all three sites yield the same value, and that renaming with a name exactly that long passes validateName while one character more does not.